In the sub-process init dispatcher, the local list of saved module ids is misspelled as "modeuleIds". It sits next to a wider cleanup that swaps magic numbers for named constants. The wanted outcome is a correctly spelled name, so the code reads cleanly and searches for it work, with no change in behaviour.

In dispatchInitSub, the list read from KvStoreHolder under "base_module_ids" is held in a local named "modeuleIds". That name is used three times: when it is declared, in the null check that returns early, and in the containsId call inside the loop. The typo does no harm at runtime, but it looks sloppy. Anyone grepping for "moduleIds" also misses it. The related cleanup in MainActivity, which replaces raw ids like 3, 6 and 12 with ConfigData.ModuleId constants, is a good moment to fix it.

I am only renaming a local variable, so all three uses have to change together, and the stored key "base_module_ids" has to stay as it is. The early return when the list is null still applies, as does the per-module try/catch. Nothing else in this method needs to change. A behaviour test adds nothing here. It is enough that the code compiles and the existing dispatch behaviour stays the same.